The Parcelable data classes mark the parcel parameter of writeToParcel with a homegrown NonNullParam annotation instead of the standard AndroidX NonNull. Their getter names also drift from the names the rest of the app uses. In RecognizeResult, getFlashResult and the nested getText should read as the result list and the voice text. The goal is consistent, conventional naming across the data models.

Right now RecognizeResult imports annotation.NonNullParam and uses it on writeToParcel in both the outer class and the nested class that writes text, start_time and end_time. Other models such as Channel, ReportData, TextToVoice and the workshop APIs do the same. RequestData uses an annotation called p0_2, and that name is unclear. I'm switching all of them to androidx.annotation.NonNull, which lint and Kotlin callers understand. Keeping a private alias would just leave one more nonstandard dependency to maintain.

In this file I'm also renaming getFlashResult to getResultList and the nested getText to getVoiceText. The field names and what gets written to the parcel stay as they are. Only the public accessor names change, so the Parcel round-trip behaves the same. Every call site in the project probably still uses the old names and needs a look so it gets updated. A test should confirm that a parcel round-trip still preserves the field values, and that the renamed getters return those same fields.